In several image-capture activities, the helper that checks the CAMERA permission is named checkAccessFineLocationPermission. Readers take it for a location check, and comments have to warn about the mismatch. It should be renamed so its name says what it checks.

In this activity, askPermission nests three checks: read storage, write storage, then checkAccessFineLocationPermission. Only when all three pass does it call SelectImage. Otherwise it calls requestPermission. The third helper actually calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA, so its name is wrong. The comment above the nested checks also explains that. The same misnamed helper appears in the sibling activities too, including FinalAfterExteriorActivity, FourInteriorActivity, AfterSecondInteriorActivity, FinalAfterInteriorReviewActivity, ThirdInteriorActivity and FourExteriorImageActivity. Each except FourExteriorImageActivity has a similar apologetic comment.

I'll rename the method to checkCameraPermission and update its call site here. I'll also shorten the comment so it just says read storage, write storage and CAMERA must all be granted. The method body and the nesting stay as they are, so behaviour doesn't change. I won't merge the helpers into a shared base class; that is a larger refactor than this naming fix needs. Because the method is private, the only callers are in this file, and the compiler will flag any call I miss. The siblings need the same rename. A test should check that SelectImage runs only when CAMERA and both storage permissions are granted, and that requestPermission runs otherwise.